The Retrofit service interfaces import RxJava's Single under an unclear alias, ACCC22_2, and use that alias as the return type on every endpoint. Anyone reading GroupActionService, ThemeApi, BaApi and the others cannot tell from a signature that a call returns an RxJava Single without hunting for the import. We want these interfaces, and implementations such as SubscribeApiImpl, to spell the type as plain Single so that signatures read normally and match the rest of the codebase. No endpoint, parameter, annotation or payload type should change. Callers must keep compiling and behaving exactly as before.

Right now each of these files has `import io.reactivex.Single as ACCC22_2`, and every method declares its return as ACCC22_2<...>, for example ACCC22_2<ApiResponse<String>> in GroupActionService and ACCC22_2<PromptOuterClass.Prompt> in UserPromptApi. A Kotlin import alias is purely a compile-time name. The type behind it is io.reactivex.Single, so Retrofit's call adapter sees exactly the same type either way. The problem is readability only. The alias name says nothing about what it stands for.

The fix is to import Single under its own name and rewrite each return type from ACCC22_2<X> to Single<X>, keeping the generic argument unchanged. I could instead add a typealias with a friendlier name. That would keep an extra layer of indirection for no benefit, and since the real type is already called Single, the plain import is the obvious choice. I also don't want to switch to Observable or touch RxJava versions. That would change behaviour and goes beyond this cleanup.

This has to happen file by file, because each file declares the alias separately. The list includes GroupActionService, ThemeApi, UserPromptApi, SubscribeApi together with SubscribeApiImpl, PrivateMessageApi and BaApi, and probably more. In SubscribeApiImpl the override signatures must match the interface, so both get the same edit, and since Single and ACCC22_2 name the same type they stay compatible. I need to search the whole project for any remaining ACCC22_2. If a file drops the alias import while a use site still says ACCC22_2, it won't compile. The reverse mistake is also possible: a file could already import Single normally and alias it as well, or import a different class named Single. I'll check for clashes. The retrofit2.Call import in SubscribeApi doesn't conflict. I'll leave the annotations, query names, URLs and KDoc comments untouched, including the notes about form fields and URL encoding.

Callers shouldn't need any change. Code outside these files refers to the result as whatever type it infers, or as io.reactivex.Single directly. Only code that imported the alias itself would break, and the project-wide search covers that too.

For testing, the main guarantee is that the project compiles. Beyond that, an existing or lightweight test that builds one of these services with the RxJava2 call adapter and checks that a method such as fetchMyGroups or getThemeDetail returns an io.reactivex.Single would confirm that Retrofit adapts the signatures as before. A simple grep-based check that ACCC22_2 no longer appears anywhere would stop the alias from creeping back.